Tapping a keep-listening tile on the personalized home screen should start playback the same way as any other section item, beginning with the tile's own item. Today the tile has no route into the shared section-item play path, so its playback can differ from the rest of the home page or be missing altogether.

KeepListeningTileUiModel already carries everything a playable item needs: id, sourceObjectType, parentId, parentType, title, subtitle, subSubtitle, remainingDuration, primaryColor, isUnlocked and resumeAt. Section items, though, are played from an AppPageSectionItemEntity. Rather than teach the player about tiles, I plan to build a PlayableItemInfoEntity from the tile's fields and run it through the existing asAppPageSectionItem conversion. That keeps one mapping from playable data to section items. A second hand-written mapping could drift from the first, especially while the entity's field names are being renamed across the project.

The nullable subtitle, subSubtitle and primaryColor become empty strings. The last two constructor arguments I fill with an empty string and false, and I still need to confirm what they mean. After the conversion I set forcePlayFromItem to true so that playback starts from the tile's item rather than from some other point in its parent. A test should check that the id, type, parent and resumeAt carry over, that null text becomes empty strings, and that forcePlayFromItem is true. The tile's tap handler probably also needs to call this conversion.